BrandingRepository keeps its SharedPreferences in a lateinit field that has to be set up before first use. If branding is read or written before that setup runs, the app crashes. Branding should be able to use preferences whenever it is first touched, with no prior init step.

Today `prefs` in BrandingRepository is a `lateinit var`. It is only usable after some caller assigns it, probably through an init or setup method elsewhere in the object or in app startup. Any path that reaches the repository earlier, such as a coroutine launched early or a component created before that setup, hits an UninitializedPropertyAccessException. The dependency on call order is the real problem.

I'll make `prefs` a read-only property with a getter that returns `PreferenceManager.getDefaultSharedPreferences(MainApplication.context)`. That means importing `android.preference.PreferenceManager` and `common.MainApplication`. I prefer this to keeping the lateinit with an isInitialized guard, because the guard would still leave callers depending on setup order. A getter is cheap because the framework caches the default preferences instance. One thing I still need to check is that `MainApplication.context` is set in `Application.onCreate` before anything touches the repository. The code that currently assigns `prefs` must be removed or it won't compile, and its callers need updating. A test should confirm that branding reads and writes succeed without any explicit init call.